View models are being moved off RxProperty onto our own ObservableValue, but ObservableValue lacks parts of what the migrated code relies on. A property can follow a source Observable only if it starts from null with default modes, so it cannot start from a real value. The RxProperty-style validator and error-change calls it is missing would otherwise have to be renamed at every call site. Nothing re-runs validation on demand, and a layout has no observable boolean error state to bind to.

ObservableValue keeps its validation state in two places today: errorField, an ObservableField of the message, and hasErrorSubject, a BehaviorSubject exposed through observeHasError with distinctUntilChanged. validate sets both, but only when the value is written, because nothing else calls it. The only constructor that takes a source Observable chains to this((T) null, defaultModes()) before follow, so a derived property starts null and always uses default modes. View models coming over from RxProperty, such as the user info form, expect a source plus an initial value, and some expect their own mode set.

I mean to add two source constructors. One takes an initial value. The other takes an initial value and modes, and chains to the existing (value, modes) constructor before follow. For the validator I add thin aliases: setValidator forwards to withValidator and onHasErrorsChanged forwards to observeHasError, so migrated code keeps its names without a second code path. forceValidate runs validate on getValue(), so a form can show errors on submit for fields nobody touched. For layouts I add an ObservableBoolean that validate sets next to the subject, which is easier for data binding than turning the Rx stream into a field at each site.

Edge cases: with no validator, forceValidate does nothing, because validate returns early. The new boolean starts at false, matching the subject's default. Tests should show that the initial value is readable before the source emits, then replaced by the source's emission. They should also show that forceValidate updates errorField, the subject and the boolean together. Whether call sites still use the old names needs checking during the migration.